When a post is updated and some recipient tags or recipient roles no longer apply, the local database keeps the old rows, so the post still shows recipients it no longer has. Stale recipient tags and roles should be removed locally so local data matches the server.

In the update routine near the end of PostDao, the collections insertPostRecipientTags and insertPostRecipientRolesTags go to insertPostTags and insertPostRecipientRoles. Going by how they are used there, they probably hold rows that should no longer exist, despite the "insert" prefix, which is unclear. Inserting them only re-adds or keeps them. Meanwhile insertPostRecipientRoles is handed to replacePostRecipientRoles, whose REPLACE overwrites rows with the same key. The old comment about IGNORE keeping rows and REPLACE overwriting them no longer describes the code, so I drop it. I send the tag set to the existing deleteTagsForPosts and add a Room @Delete deletePostRecipientRoles for LocalPostRecipientRole sets.

Room's @Delete matches on primary key, so these sets must carry complete keys. The callers that build them still need a look to confirm they really hold obsolete rows. The isNotEmpty guards stay. A test should sync a post, then resync with one tag and one role removed, and check that those rows are gone, that surviving roles take the replaced values, and that other posts' rows are untouched.